The binding classes for screens that embed the lock-screen layout type their included lock screen as `z_2`. It is imported from `androidx.appcompat.widget`, and you build one by calling `z_2.b(view)`. The name doesn't say what the type is, and it suggests the type belongs to AppCompat when it is really part of this app's own layouts. Anyone reading or extending these bindings has to look up what `z_2` is. The include should be typed and bound under a clear, app-owned name that reads like the other view bindings in the project.

Right now the pager binding holds `lockInclude` as a `z_2`, and both of its constructors take a `z_2 includeBinding`. Its bind path wraps the `lockScreen` child with `z_2.b(lockScreen)` before it builds the instance through the second constructor. The same type also appears in the file activity, gallery detail and preview bindings, as fields, constructor parameters and bind-time wrapping. That spread is why this can't be fixed one file at a time: all of them pass the include binding around, so they have to move to the new type together.

I'm giving the lock layout a properly named binding class, `LockLayoutBinding`, with a conventional static `bind(View)`. I'm not keeping `z_2` and just adding a comment. The unclear name and the `androidx.appcompat.widget` import are the actual problem, and a comment would leave both in place. A typealias-style subclass doesn't suit either, because it would keep the misleading package dependency. In this file the work is mechanical: drop the import, retype `lockInclude` and both constructor parameters, and replace `z_2.b(lockScreen)` with `LockLayoutBinding.bind(lockScreen)`. The new class probably sits in the same package as `PagerLayoutBinding`, since no import is needed for it. I still need to confirm that.

I still need to check a few things. Any call site that reads fields off `lockInclude` or `lockScreenInclude` has to find the same members on the new class. The old `z_2` may be referenced elsewhere, for example in activities or fragments that call `z_2.b` directly, and those need a look. The nullability contract of the bind path stays as it is: a missing child still reports `missingId`, and the comment about `suggestionsView` staying null is untouched. A test should inflate the pager layout, bind it, and assert that `lockInclude` is a non-null `LockLayoutBinding` whose root is the `lockScreen` child.